Requests currently go out with query parameters whose value is null. They show up as bare names in the URL, such as "?foo" or "&bar", and the server may read these as present or empty. Parameters that were never given a value should be left out of the request URL entirely.

Right now get, post and delete each build the request URL straight from the HttpUrl.Builder passed in, and then hand it to send. Callers probably add query parameters whose values may be null. OkHttp keeps a parameter added with a null value as a name with no value, so it ends up in the URL. Patching every caller would spread null checks everywhere. The three verbs each turn the builder into a URL the same way, so I clean it up there with a single static helper.

The helper builds the URL once, walks queryParameterNames, and calls removeAllQueryParameters on the builder for any name whose queryParameter is null. Then it builds again. One thing I need to check: queryParameter gives only the first value. If the same name appears twice, first as null and then with a real value, the whole name is dropped. I should confirm that case never happens, or handle it.

I also iterate over the built URL, not the builder, so removing names doesn't change the set I'm looping over. A test should check that null-valued parameters are missing from the URL, that non-null ones stay, and that an empty string is kept as "name=".